The district picker adapter uses a view holder named DistrictViewHolder2. The "2" says nothing about what the holder is for, and it reads like a leftover copy of another holder. Give the holder a name that ties it to the district select list, so the adapter and holder are easy to pair up and keep up, with no change in behaviour.

Right now DistrictSelectAdapter extends BaseAdapter, typed on AreaResponse2.AreaPage.AreaItem and DistrictViewHolder2. It builds that holder in newViewHolder and sets its nameText to the item's area name in initViews. The holder is package-private. It extends BaseAdapter.BaseViewHolder and looks up nameText through R.id.tv_name_item. Nothing is wrong with how it works. The trouble is the name: the numeric suffix hides the holder's purpose and invites confusion with whatever holder it was numbered after.

I'll rename the class and its constructor to DistrictSelectViewHolder and move it to a file that matches the name. That keeps it next to the adapter's own name. In the adapter I update the generic type argument, the newViewHolder return type and construction, and the initViews parameter type. A rename is enough, because the holder's body has no other reason to change. Other places may still refer to DistrictViewHolder2, so I'll search the project before building. There is no new behaviour to test. A compile plus a quick check that district names still show in the list is enough.